When the guide video player screen goes to the background, the video keeps playing behind the user. It should pause while the screen is hidden and pick up again on return, but only if it was already playing before the user left.

Today the activity's onResume only calls hideSystemNavigationBar, and there is no onPause. So leaving the screen does nothing to mPlayer: playback and sound carry on in the background. The periodic runnable `action` posted on `handler` probably keeps running too, most likely to refresh progress or controls. I want onPause to remember whether the player was playing via isPlaying(), then set playWhenReady to false and remove the `action` callbacks. onResume then restarts playback only when that flag is set. Keeping a flag, instead of always setting playWhenReady true on resume, respects a user who paused on purpose.

The handler loop also has to come back. If the player is in STATE_READY on resume, I clear any pending `action` and post it again after a short delay, so it is never queued twice. A test should cover four things: a playing video pauses on pause and resumes on resume, a paused video stays paused, the flag resets after use, and no duplicate callbacks build up.